On the main messenger screen, company colors are applied and the action bar title is hidden. The same setup also hides the action bar's home element, so no icon or up affordance appears there. The home element should stay as configured elsewhere, and only the logo should be kept from replacing the icon.

During company setup, MainMessengerActivity applies the company colors and sets the tertiary status bar color. It then turns off the action bar title and calls setDisplayShowHomeEnabled(false). That last call removes the whole home area. The title and home were probably meant to give way to the company branding, but hiding home goes too far because it also takes away the icon or up navigation. What I actually want to prevent is a logo showing in that spot, so the call should be setDisplayUseLogoEnabled(false) and nothing else.

I considered forcing setDisplayShowHomeEnabled(true) instead. I'd rather not override it here, because whether home shows is probably decided by the theme or by BaseActivity, and that still needs a look. The title stays hidden. The performAction call and the setTitle ordering that depend on getToolbarHelper stay untouched. A test should check that, after setup, the action bar's display options do not include DISPLAY_USE_LOGO and that this code does not clear DISPLAY_SHOW_HOME.